The fake class server gives members role-style names such as "王老师", "张家长" and "李老师" instead of real names. Screens that add "老师" or "家长" to a name can then repeat the title without anyone noticing. Members should have real names like "王丽华" and "张伟". Every screen, including the circle post comments, should show those names and add a role title at most once.

In the single-post comment tests, tapping the parent comment "张小明爸爸: 老师辛苦了" sets a reply hint on textCirclePostCommentInput. The test currently expects that hint to contain "张家长". The logged-in teacher's own reply appears as "王老师 回复 张小明爸爸: 谢谢支持". Both strings come from the role-style fixture names, so they cannot tell a real name apart from a role label. Once the fixture accounts carry real names, the hint should contain "张伟" and the reply should read "王丽华 回复 张小明爸爸: 谢谢支持". "张小明爸爸" stays the same, probably because it is the relation label and not the account name.

I only change the expected strings here. The flow stays as it is: open post 1, tap, submit "不客气", wait for three comments, and delete the own reply down to one comment. Other suites need the same renaming for 王丽华, 李强, 赵敏, 陈刚 and the QR file name. The members dialogs should be pinned to a single "老师"/"家长" suffix, for example "是否将黄勇家长移出班级？". What this test must check is that the reply hint and comment lines use the person's actual name.